On launch, the entry screen can route the user twice. It has a timed fallback route and a route that follows the ad-status answer. When the server hosts answer slowly, the fallback has already opened the login screen, and the late ad-status answer then opens the splash ad on top of it. Launch should route exactly once: whichever route comes first wins, and the other does nothing.

In `MainActivity_new`, `mHandler` sends a fallback 3 s after every `onResume`. It opens `StartActivity` and finishes unless the activity is already destroyed. `showItemKey` is the ad-status route. It opens the splash ad, or opens `StartActivity` and either keeps or finishes this screen, depending on the alert and showFirst flags. It checks nothing. So if the host probes take longer than the fallback, the fallback routes and finishes the screen, and `showItemKey` still runs afterwards and can start `SplashActivity` over the login screen. With ads on, the screen stays after routing, and the pending fallback then routes a second time. Today only the `isActivityExistsInStack` guard in `StartActivity` hides that second route, and that guard does nothing for the splash path.

I make the route one-shot in `MainActivity_new` itself. `showItemKey` returns at once if `UtilTool.isDestroy(this)` is true, which means the fallback already ran. Otherwise it calls `mHandler.removeMessages(1)` before routing. I keep the `StartActivity` guard, because a push can also open the entry screen. Only its comment changes, along with the comments on the handler and on `showItemKey`. I still need to check whether a later `onResume` re-arms the fallback after the route has been taken. The tests should pin down two things. With ads on, only one agreement screen opens. When the first host accepts connections and closes them without answering, launch ends on `LoginActivity` with no `SplashActivity` ever opened.